Logging calls throughout the presenters and activities are cluttered with redundant noise: an explicit empty varargs array passed to Logger.e and Logger.i, and an Object cast on Logger.d messages. This boilerplate hurts readability. The calls should read as plain message logging, with the same log output as today.

In DeviceSelectionPresenterImpl, every onError handler calls Logger.e with the message plus new Object[0]. This covers the two handlers that log e.getMessage() and the getConsumerProduct one that logs a fixed string. The empty array only fills the varargs slot explicitly, so the compiler would supply the same thing if I dropped it. The calls then resolve to the same String-plus-varargs overload. The Logger.d calls cast to Object, as in SearchAreaPresenterImpl, need more care. Removing the cast may change which overload is chosen, so I should check that Logger.d accepts a String message and formats it the same way.

The same pattern repeats in LocationPresenter, SplashActivity, AddressListPresenterImpl, MyDevicesPresenter, ClaimRaiseRequestPresenter, SavedPlacePresenterImpl, ProductDocumentsPresenter and probably other callers. I'll clean them all at once so the style stays uniform. Formatting edge case: the message is still passed as a format string, so a "%" inside e.getMessage() behaves exactly as it does today. A test should only need to confirm that the same messages still get logged.